The runnable that dispatches small deferred UI actions by type number no longer builds against the current code and libraries. It imports sync support from a package that has moved and calls listener and database methods under names those classes no longer use. The Yahoo keyphrase and morphological-parse endpoints are hard-coded. It also reaches into private Material internals for two things: a bottom sheet's settle step and the end icon of a text field. Everything should go through public APIs and current names, with the endpoints kept as app resources, so the class compiles and survives library updates.

Right now ActionRunnable switches on a type number and casts its target to whatever class that type expects. Most cases are one-line delegations. A few depend on things that no longer exist. SyncHolder is imported from a session package, but it now lives in app.sync. Case 3 calls onAction on the ElementActionRunnable's listener, case 4 calls show on the tab returned by TabManager.openUrlInNewTab, and case 7 calls UrlRuleDatabase.doDeleteAll. I'm moving each of these to the name the target class offers today: reload, close and openDatabase. Probably the other classes were renamed in the same sweep. These three are swaps of one call for another, so I still need to check in each class that the new method does what the old one did, especially for the URL-rule database and the newly opened tab.

The two suggestion-panel cases post to fixed Yahoo service URLs. Those strings belong in resources, so I'll read them through AppUtils.context.getString with R.string.keyphrase_service_url and R.string.morph_parse_service_url. That needs the R import and the AppUtils import. It also means the two string resources must exist with the same values they have now, so request behaviour doesn't change. AppUtils.context has to be set before either case runs. That should hold because these run from the search UI long after startup, but I'll confirm where it is assigned.

Case 14 is the hardest one. It casts its target to an inner controller with unclear names, V0.c_2 and y.a_2, clears a flag, looks at the sheet behaviour's drag helper, and either re-posts itself or calls a settle method depending on internal state fields of BottomSheetBehavior. All of that is private library state, and the app never posts this runnable itself. The library already schedules its own settle step from setState. So the right fix is to drop the case, not to find public equivalents for each field. The risk is a caller somewhere that still builds an ActionRunnable with type 14. That call would fall through to default and fail casting to TextInputLayout. I'll search for that constructor argument before removing the case, and leave a comment where the case used to be explaining why it's gone.

The default branch treats the target as a TextInputLayout and clicks the end icon through a private field chain, c.g, then calls jumpDrawablesToCurrentState so the click doesn't animate. I'll look up the icon by the library's public id, com.google.android.material.R.id.text_input_end_icon, with findViewById, and then do the same click and jump on it. This keeps the behaviour the same without depending on the layout's internal structure. One edge case: if a layout has no end icon configured, the lookup could fail where the field chain might not have. Every caller should be posting this for a field whose end icon it just configured, but that is worth checking.

The other cases don't change: element list reload, WebSearchActivity finishing, and the confirmation-gated panel case. Imports that are no longer used after case 14 is gone, such as BottomSheetBehavior, should be removed if nothing else in the file uses them.

For tests, I want to pin down a few things. Running a default-type runnable on a TextInputLayout with a password-toggle end icon should flip the toggle, and its drawable should end at the final state without animating. The two suggestion requests should go to the resource-provided URLs. Cases 3, 4 and 7 should each hit the new method on their target, and I'll check that each new method matches what the old call did. I also want a check, or at least a search, that no code still creates type 14.